The edit-suitability-questions screen still builds its rows from the app's own signup copies of the investment question models. Other screens now read questions and answers through the API investor-application models. That leaves two parallel model types for the same data, which is confusing and can drift apart. Editing suitability answers should use the same question set, question and answer types as the rest of the app. What the screen does for the user should stay the same.

Right now EditSuitabilityQuestionsFragment imports InvestmentQuestion, InvestmentQuestionAnswer and InvestmentQuestionSet from the signup investmentquestions model package. For each question in investmentQuestionSet.getSection1() it reads the stored answer key through investorApplication.getValueFromKey(question.getKey()) and turns it into a row. When a row is expanded, it inserts a selection list whose SelectionListener receives the chosen answer. The signup question fragment now takes the API's BrokerageQuestion and reads its Answer items through getTitle and getSubtitle. So the natural step is to move this screen onto the API types too, com.velvomex.api.alnozo.model.investorapplication's BrokerageQuestion, Answer and InvestmentQuestionSet, rather than keep a converter between the two model families.

The fragment body mostly uses getKey and getSection1, so the edit is mainly a type swap. The loop variable becomes BrokerageQuestion and the listener becomes SelectionListener<Answer>. The things to check are outside these lines. InvestmentQuestionUtils.getAnswerByKey, SuitabilityQuestionViewModel and whatever supplies investmentQuestionSet probably need the same move to the new types, or they will no longer compile against this fragment. The old model classes may then have no users left. A test should confirm that rows still show the answer matching the stored key, and that picking an answer in an expanded list updates the right row even when other lists above it have opened or closed.